The view binding classes in the databinding package, starting with DialogDeleteConfirmBinding, implement an interface and call a child-lookup helper that have unclear names, P.b_2 and P.c_2.a. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. Other code that expects the standard AndroidX view binding type may also fail to accept them. The bindings should depend on the standard AndroidX view binding types. Their behaviour must stay the same: a missing required view must still be reported through the same path.

Right now DialogDeleteConfirmBinding implements b_2 and looks up each child with c_2.a(rootView, id). It does this for iv_close, ll_btn, tv_content, tv_left, tv_right and tv_title. Each result is cast to its declared type, and a null result breaks out of the labelled missingId block, so the binding is never built with a gap. The problem is the names. b_2 and c_2.a say nothing about their role, even though the class plainly acts as a view binding and the helper plainly finds a child view by id. Three other dialog bindings follow the same pattern and need the same fix. Further bindings probably do too, and they still need a look.

I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not rename the P types in place. Those are the library types this code clearly mirrors. Using them makes the binding readable and lets it work with anything typed against ViewBinding. I'm assuming c_2.a does the same as findChildViewById, returning null when the id is absent. I should confirm that before relying on it, along with whether anything still refers to b_2 and c_2. If nothing does, they can go.

The structure stays as it is: the same ids, the same order, the same casts, and the same break on null. A view of the wrong class under an id still throws ClassCastException rather than reaching the missing-view path. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one of these ids still gets the existing missing-view error. Finally it should check that the binding can be used where a ViewBinding is expected.